Several list adapters keep their own copy of the Context beside the inherited `context`, but each one names it differently. One uses a numbered name, another a purpose-based name, a third a different number. The numbered names say nothing about what the field is, so readers have to check whether it differs from the inherited context. The adapters should share one consistent, descriptive name for this duplicated field, with no change in behaviour.

In WeChatOutAdapter the constructor stores the incoming Context in `context4` and also assigns it to the inherited `context`. `context4` is then used to inflate `item_wechat_out` and to build the nested WeChatInAdapter for rows that have articles. The name gives no hint that it holds the same object as `context`. WeChatInAdapter has the same pattern under `inflationContext`, and ConsultAdapter has it under `context2`. I'm renaming all three to `contextCopy` so the name states what the field actually is: a second reference to the context the adapter was built with.

I considered dropping the field and using the inherited `context` everywhere instead. That would change which reference each call site reads, though. In WeChatInAdapter, for example, `context` is set through `bindData`, so I would need to confirm it is always assigned before `getView` runs. A pure rename carries no such risk. Every read and write of the old names in these files has to move to the new name, and nothing else may change. The constructor assignments, the `View.inflate` calls, the nested-adapter construction and ConsultAdapter's `bindData` and image-load calls all keep receiving the same object. The ConsultAdapter doc comment that mentions `context2` also needs updating. A compile check is the main guard here; a test could at most confirm that rows still inflate and the nested list still gets an adapter.